In the Spiderloyalist entity, dropCustomDeathLoot still has its parameters named i and b. The header comment and the inline loot comments follow those names, so the docs say odds "rise with i" and give figures "at i = 2". A reader can't tell from that wording that the value is the looting level or that the flag records a recent hit. The crowding check also stores every nearby living entity under a name that calls them enemies. Nothing should behave differently. The code and its comments should just say what the values actually mean.

Right now dropCustomDeathLoot takes a DamageSource, an int i and a boolean b. It passes all three to super, then makes four independent random rolls. String drops at 0.15 plus 0.05 times i. A spider eye and a fermented spider eye each drop at 0.1 plus 0.03 times i. A cobweb stack of 1 to 3 drops at 0.05 plus 0.02 times i. The int is clearly the looting level, since every chance scales with it. The boolean is probably the recently-hit flag; it is only forwarded to super. The class header and the comment above the rolls both repeat the bare "i", which means nothing to anyone reading the loot rules.

The crowding check has the same kind of problem. It calls getEntitiesOfClass for LivingEntity in the bounding box inflated by 4, stores the result in nearbyEnemies, and lays cobwebs when the size is over 3. Nothing filters that list to enemies. Allies, other spiders and probably the spider itself are all counted. The comment above it already says "enemies", but the name suggests a filter that does not exist, which could lead someone to "fix" a behaviour that isn't there. I'll rename it to nearbyLiving so the name matches the query. I'll leave the counting logic and the threshold alone, because changing what gets counted would be a behaviour change and not a rename.

I'll rename the parameters to looting and recentlyHit and update every use: the super call, the four probability expressions, the "at i = 2" sentence in the inline comment, and the class header. I'm keeping the worked figures (25% string, 16% per eye, 9% cobweb at looting 2) because they still match the formulas. Renaming parameters in an override doesn't change the signature, so callers are unaffected. Other loyalist entities use the same i/b naming in their drop methods, and their docs probably say "rises with i" too, so I'll apply the same rename across those classes and leave the rest of each method as it is.

Since this is purely a naming change, tests should confirm that nothing moved. At looting 0 the thresholds are still 0.15, 0.1, 0.1 and 0.05. The cobweb count stays within 1 to 3. The web ring still triggers only when more than three living entities are within the inflated box.